The shader preset factory no longer fits the rest of the rendering layer. The renderer base class and the bitmap render loop now pass output sizes around as Android's standard size type, and textures are loaded through a different helper singleton. The presets still build and return the project's own four-field size type and still reach for the old shader utility. The pieces do not agree on types, so preset creation and the size helpers cannot be used by the updated renderers. Every preset's fixed output dimensions and texture choices must stay exactly as they are.

The factory in ShaderPresets switches on the resolved preset name and builds a renderer for it. Several presets pin a fixed output size: MOODE_1 is 750x1334, STORY_1 is 750x1000, TAILOR_1 and COLUMNS_2 are 450x800, and COLUMNS_1 is 600x800. Each one does this by passing a new Size4 to setOutputSize. The multi-texture presets MOODE_3, VARIOUS_2, STORY_2 and 慵懒 get ShaderUtil.instance and call loadTexture with ids from FilterChecker, looked up by shaderType. The static helpers return Size4. fitSize scales to a target ratio, and defaultSize always returns 974x1500 after a null check through getClass.

The mismatch comes from the surrounding classes. TextureRenderer now declares overrideSize, setOverrideSize, getSize and computeSize in terms of android.util.Size. BitmapRenderer takes a Size from getSize and calls onSizeChanged with its width and height. MaskFilter loads textures through TextureHelper.INSTANCE.loadTexture, which still yields a Size3D. The presets are the last place still speaking Size4 and ShaderUtil, so they need to move to the same vocabulary. setOutputSize is probably retyped along with the renderer hierarchy. I still need to check its signature in SingleShaderRenderer, TailorShaderRenderer and QuadRenderer to confirm it accepts a Size.

I could keep Size4 and convert at the boundary, or keep ShaderUtil as a thin alias. The code suggests neither is worth it. Every consumer now uses the platform type, so a conversion layer would just shuttle two ints between equivalent objects in each preset. An alias singleton would leave two names for one loader. Switching the type and the loader reference directly is the smallest consistent move. It also leaves nothing behind that future code could pick up by mistake.

I need to keep the semantics identical while changing the types. The width and height numbers in each preset stay as they are. Constructing Size(w, h) keeps the same argument order as before. fitSize must produce the same width and height, including the int truncation in the ratio branch. defaultSize must still throw a NullPointerException for a null input and still return 974x1500. The texture lookups must keep using the caller's shaderType rather than the resolved variant name, and I won't touch that. android.util.Size is immutable and exposes getWidth and getHeight. Any caller of fitSize or defaultSize that read different accessors on Size4 needs updating, so I'll search for those call sites.

Beyond this file, the other renderers and filters are being retyped in the same sweep. Once nothing references Size4, it can probably be deleted, but I'll confirm there are no remaining users first. The same goes for ShaderUtil and its instance or COMPANION accessors. I'll also confirm that loadTexture on the new helper takes the same arguments, a context and an int id, and returns a Size3D. The preset code relies on exactly that.

A test should pin the numbers. It should check that fitSize returns the same dimensions as before for a few aspect ratios on either side of the target. It should check that defaultSize returns 974x1500 and throws on null. For each fixed-size preset, the renderer's getSize should report the listed width and height. android.util.Size is a framework class, and on a plain JVM the stubbed android.jar will not give real values. These tests therefore need Robolectric or an instrumented run to be meaningful.